Timestamps and date strings from the time conversion helpers go wrong in two cases. A negative millisecond value gives a Timestamp with negative nanos, which protobuf does not allow. Date strings are formatted and parsed in the JVM's default zone even though the default pattern ends in a literal 'Z', so the text only reads as UTC when the JVM happens to run in UTC. On a host in, say, Asia/Kolkata the same instant turns into a different string, and parsing shifts it. Conversions should give valid Timestamps for times before the epoch and UTC strings on any host.

mapToGrpc currently splits milliseconds with plain / and %. Java truncates toward zero, so -1500 ms becomes -1 second and -500000000 nanos. A Timestamp's nanos have to be non-negative, with any negative offset carried by the seconds. Floor division and floor modulo do this directly: -1500 gives -2 seconds and 500000000 nanos, and positive inputs come out as before. The method's doc should say so and stop warning about negative nanos.

The two convert overloads go from Date to LocalDateTime and back through ZoneId.systemDefault(). The default pattern prints a literal 'Z', so the output claims to be UTC while it actually follows the host zone. Parsing has the same problem in reverse. I could drop the literal 'Z' from the pattern instead, but callers expect the UTC form, and the string side of the proto handling probably assumes it too. Pinning both directions to ZoneOffset.UTC keeps the format and makes the result the same on every host. The imports change from ZoneId to ZoneOffset. Malformed input still throws DateTimeParseException rather than the declared ParseException. I leave that as it is and keep it in the doc. A caller that passes a custom dateFormat also gets UTC now, which fits the 'Z' convention.

A test should set the default zone to something away from UTC, such as Asia/Kolkata, and restore it afterwards. It should check that 1500 ms maps to "1970-01-01T00:00:01.500Z" through the Timestamp string path, and that parsing that string gives back new Date(1500). A case for a negative millisecond value would also pin down the seconds and nanos split.